The paywall composables refer to their helper classes by names that don't match what those classes do. The content lambda passed into both paywall buttons is called `TextStyleLabel`, but it supplies the button's text content. The restart action stored on the recompose scope is called `TextStyleAction`, but it re-runs the row that takes text, color and textColor. These names make the code hard to follow when tracing buttons or recomposition. I want each helper named for its role, with no change in behavior.

Two call sites build their button content the same way. The first is `c2_2.b` with `label` and 1. The second is `c2_2.e` with `text` and 0. Both wrap `new TextStyleLabel(...)` in `i2.j_2.d` with a fixed key, so it is the composable slot rendered inside the button. The trailing integer is probably a kind switch choosing which button's text body to draw. Elsewhere, when `composer.r()` returns a non-null scope, the composable sets `scope.d = new TextStyleAction(text, color, textColor, changed, flags)`. That is the restart lambda which re-invokes the composable with its stored arguments. Neither name describes the role: one is button text content, the other is the restart action for the row.

I am only renaming. `TextStyleLabel` becomes `ButtonTextContent` and `TextStyleAction` becomes `FeatureRow`. The "row" reading of the second is my inference from its arguments, and it is worth confirming against the composable it restarts. The constructor arguments, the `i2.j_2.d` keys (-2053696867 and 1561045507), the flag arithmetic and the default masks (480, 500) all stay exactly as they are. That matters because changing a group key or a mask would shift slot-table identity or defaults, and that would be a real behavior change.

The class declarations themselves need renaming too, and I need to search the project for any other reference to the old names, which probably includes other composables in this file. A test should check that both buttons still render their label through the renamed content lambda with the same kind values. It should also check that recomposing the row through the scope's restart action reproduces the same text and colors.